ProtectionTest and RulesTest each define the same private helper for reaching Robolectric's notification shadow, along with the imports it needs. Any further test that inspects notifications would have to copy it again. Notification inspection should be available to every test from one place.

Right now ProtectionTest and RulesTest each carry a private notifications() method. Both fetch the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and wrap it with shadowOf to return a ShadowNotificationManager. Both classes already extend Harness, which holds shared helpers such as screen() and prefs() and already has app in scope. The obvious home is therefore a protected notifications() in Harness, with the same body, so existing call sites in both tests resolve to it unchanged.

Once the private copies go, ProtectionTest no longer needs its NotificationManager, Context and ShadowNotificationManager imports. It keeps the static shadowOf import, since it probably uses shadowOf elsewhere. RulesTest also loses the static shadowOf import, which only the helper used. Harness gains imports for NotificationManager and ShadowNotificationManager. Nothing about behaviour changes, so the existing notification assertions in both tests act as the check that the shared helper returns the same shadow.